The welcome screen in WelcomeActivity refers to the pager's listener type as ViewPager.f_2 and registers it with viewPager.a(...). Neither matches the ViewPager API, so the activity doesn't compile or behave correctly against the real library. Page changes must reach the listener so the indicator dots and buttons update as the user swipes.

Right now the field pageChangeListener is declared as ViewPager.f_2 and is attached in onCreate-style setup through this.viewPager.a(this.pageChangeListener). It's unclear what f_2 and a are meant to be. The androidx ViewPager exposes the nested interface OnPageChangeListener and the method addOnPageChangeListener, so those are what this code should use. The field stays initialized with a WelcomePageChangeListener(this), and the adapter and button listeners are untouched.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener. It adds to the pager's listener list instead of replacing whatever is there. WelcomePageChangeListener probably needs a look too, to confirm it implements ViewPager.OnPageChangeListener with the standard onPageScrolled, onPageSelected and onPageScrollStateChanged methods. If it uses similarly odd names, the assignment won't type-check. A test should swipe or call setCurrentItem and check that the listener's onPageSelected fires, updating the dots via addDots.